The feed-style adapters, including the likes list, refer to view and menu item IDs through `R.ViewIds` instead of the standard Android `R.id` class. That nested class is not a normal generated resource class, so these references probably fail to compile. They should use the regular generated resource IDs so the project builds and the popup menus and view bindings work again.

In `LikesAdapter`, the popup menu handler switches on `item.getItemId()` against `R.ViewIds.reportAbuse` and `R.ViewIds.delete`. The menu setup calls `findItem` with those same constants to show delete to the post's owner and report to everyone else. Android's resource generator puts IDs declared with `@+id/` under `R.id`, and I see no sign that `R.ViewIds` is generated. So these references probably don't resolve. I could add an alias class that maps `ViewIds` names to `R.id` values, but that adds an indirection nobody needs. Pointing straight at `R.id` is what every other resource lookup expects, and it keeps `switch` cases compile-time constants in an app module.

The behaviour doesn't change. The click is still always reported as handled, the position is still read at click time through `getAdapterPosition()`, and the owner check against `MyDreamMoviePref.getUserId()` is untouched. The same rename is needed everywhere `R.ViewIds` appears: `FeedListAdapter`, `FeedListAdapter2`, and the `@BindView` fields in the horizontal, episode and video adapters. I'll search the whole project so none are missed. A successful build is the real check. A UI test should confirm that an owner sees only delete, a non-owner sees only report, and each tap reaches the right listener with the current position.